The request task's calls for response caching and session refresh do not line up with the names the rest of the app is moving to. The network manager's downloader, the session's refresh call and the credentials' cookie accessor are the names other classes use. The task should use the same API, so the code stays consistent and builds. Caching and one-retry session refresh should behave as before.

Right now RequestTask builds its cache key through the network manager's response cache. It uses buildKey with the URL plus form params for NameValue requests, or the URL plus JSON body otherwise. It stores responses through that cache's put. When a session expires and there is no session manager, it parses the refresh response and hands it to the session's update. With a session manager, it passes getToken and getSsoToken into setTokens. Alongside this, the other request-handling code is being moved to getLbCookie on credentials, HttpRequestFactory.HttpMethod and the network manager's getLoader. So this class probably needs to follow, or it will call names that no longer match. I'll point the key building and saving at the downloader's buildUrl and saveToFile. The refresh goes through refreshSession, and setTokens takes getLbCookie as its second argument. The alternative is keeping thin wrappers under the old names, but that would leave two vocabularies for the same calls.

Nothing else in the flow should move. The NameValue/Json branch stays, and the ServiceException(5555) check stays. The single retry stays too: a second expiry still reaches the outer catch. I still need to confirm that buildUrl and saveToFile really pair as key-builder and store. A test should check that a response saved under a key built for a request is found again for the same URL and params, for both request types. It should also check that one expiry triggers exactly one refresh. In the session-manager path, setTokens should receive the token and the lbCookie value.